Image loading across the education module goes through an `ImageLoader` in the `unnamed` package instead of calling Glide directly. That includes the exam option pictures in ExamDetailAdapter. Call sites should use Glide itself, so image loading has one plain, well-known entry point and no unclear indirection.

In ExamDetailAdapter, the option binding clears `binding.pic`, makes it visible, and then loads `picture` into it through `ImageLoader.with(binding.pic)`. If `picture` is null, it hides the view instead. The `with(...).clear(...)` and `with(...).load(...).into(...)` calls already have Glide's shape, and helpers like GlideUtils already import Glide's `CustomViewTarget`. So I expect `Glide.with` to accept the same arguments. A view, a context and `asBitmap().submit().get()` are all in use across call sites. Keeping a wrapper or adding a new facade would just keep the unclear name alive. Swapping the import and the receiver is the smallest honest fix.

The clear-before-load step has to stay. Recycled rows with no picture must not keep showing a previous option's image. The null path that sets the view to GONE also stays as it is. The same swap is needed in the other adapters, the dialog, NoteFallingView and GlideUtils, and the `unnamed.ImageLoader` import goes from each. A test should check that a recycled option with a null picture ends up GONE and empty, and that a non-null one is visible and loaded.